Lottie animations in downloaded packs load their images from beside their data.json through the `snake://lottie?path=` scheme. If those images come back with the wrong content type, or are not served at all, the animation's page renders without them. Nothing currently checks this case. A pack's PNG, requested with a `file://` path, should be served and reported as `image/png`.

The existing tests in WebUnzipHelperTest cover the lottie scheme for animation JSON. One of them checks that a file outside the unzip area, `other.json` in the app's files dir, makes `WebViewBaseClient.shouldInterceptRequest` return null. What has no coverage is a pack's image requested the way a Lottie page asks for it, with a `file://` prefix on the path. I want a test that pins two things together: a PNG under `FileContracts.ZIP_FOLDER` is accepted despite that prefix, and the response's `mMimeType` is `image/png` and not a JSON or generic type. Since only this test changes, I expect the client already handles it. The test guards against a regression in the prefix handling or the type lookup.

To set it up, I create `pack_unzip/images/img_0.png` under the zip folder. I make the parent directories and allow for them already existing. I write a few PNG signature bytes, because the content only has to exist and the type should come from the `.png` name. Then I call the client with a null view and assert the type. If the request is rejected, `served` is null and the test fails on that dereference, which still flags the problem.